When an XML file is read through the text I/O plugin, the metadata tree loses all text content. Elements come back with their names and attributes, but text such as "hello" in a note element disappears. Callers need that text in the metadata, so it should be preserved.

In XMLMetadata, _cloneNode builds a new IIOMetadataNode from each node's name and then copies its attributes and children. The node value is never copied, and the comment says so. A text node therefore becomes an empty node named "#text", and every text payload in the document is lost once it reaches the "edu_ucla_loni_xml_1.0" tree. The fix is to set the clone's node value from the source node's value. Keeping "#text" children as they are means the tree's structure stays the same and existing consumers keep working. Element nodes usually return a null value, so setting null there should be harmless. That is probably true of IIOMetadataNode too, but I should confirm it. I also need to correct the comment.

The test writes a small note.xml into the temp folder and gets a TextReader through TextIO.getTextReaders. It takes the first child of the metadata root and checks that that child's first child has the node value "hello". This confirms that the text survives cloning.